When there is no selected server, the exit-selection handler picks a fallback server through an unclear helper, J1.m_2.c0(servers). The code and its comment should plainly say "first server in the list, or null if the list is empty". Readers should not have to guess what that call does.

Right now ExitSelectLambda first returns early when login is needed. It then reads selectedServer. If that is null, it falls back to J1.m_2.c0(servers), and if that is also null it returns Unit. The helper's name tells the reader nothing, and the comment only repeats the name. Going by the null check after it, it probably returns the first element or null. The same fallback pattern appears in ConnectButtonAction and ExitItemSelectHandler, which are being moved to the standard library's CollectionsKt.firstOrNull in the same pass. I'll use that call here too and import kotlin.collections.CollectionsKt.

I'm using firstOrNull rather than first, because first throws on an empty list. The existing null guard relies on getting null back when servers is empty, and that early return must stay. A test should cover three cases. First, with no selection and an empty server list, the lambda returns without reconnecting. Second, with no selection, the first server is used. Third, an existing selection still takes precedence.